Three problems with how the 16×32 text/emoji handling works today. The emoji definition file is opened from the assets and never closed. An emoji code whose numeric value is zero is still treated as an emoji, although no valid emoji has that value. The text shown with colors loses any spaces the user typed at the start or end, so the coloring can shift onto the wrong characters. Spaces should be kept exactly, zero codes should not count as emoji, and the asset stream should be released.

The loading thread opens EMOJIS_FILE_NAME from the assets and passes the stream to XmlUtil.getEmotions, but never closes it. I will wrap the open in a try-with-resources that covers only the parse. That way the stream is closed before the loop that resolves each emotion name against R.drawable. If parsing throws, the stream is still closed and the outer catch still handles the error as before.

In the parsing code, a four-character window counts as an emoji whenever the pattern finds a match. That lets a code whose value is zero through. I will add a second condition that the number built from symbol1, symbol2 and symbol3 is greater than zero. Such windows should then probably fall through to the ordinary text path, but I still need to check that the branch taken when the condition fails handles them correctly. The value is now parsed twice. That is cheap, and it keeps the existing body unchanged. A window containing no digits stays safe as long as the pattern requires digits before the parse runs.

In setTextViewWithColorTextAndEmojis, preContent starts as a single space and the item texts are appended to it. It is then trimmed, which removes that space but also any leading or trailing spaces in the user's text. The colors are indexed per text item and per character while the span is built, so removing characters breaks that alignment. Using substring(1) removes only the seed space. The comment above it needs updating to match. Tests should check three things: an item text with leading and trailing spaces keeps those spaces and colors each character correctly, a zero code is not turned into an emoji item, and a nonzero code still is.